Reporting a printer issue still sends the old request shape: device id, issue type, contact email, notes, attachment objects, extras and severity. The create-issue request now expects a category, a priority, an optional order and printer, uploaded attachment ids, device context and an idempotency key. Reports should use that shape so retried submissions are not filed twice.

Today createIssueCoroutine takes an IssueReporter and builds a CreateIssueRequest. It sets deviceId from printerId and passes issueType, attachment DTOs, extras and severity through. It trims the description, and it turns a blank contactEmail or notes into null. The create-issue request now uses category, priority, orderId, printerId, attachmentIds, deviceContext and idempotencyKey, so the function's parameters must follow. The reporting methods are also moving onto PhotoUploader, so the client type changes to match.

The idempotency key comes in as a parameter rather than being made here. reportIssueCoroutine calls this function inside callWithRetry, which builds and sends the request again on each attempt, so a key made here would differ between attempts. With contact email and notes gone, the blank-to-null rule goes too. Only the description is trimmed, and orderId and printerId pass through as given, including null. The KDoc needs updating to say this. The caller, reportIssueCoroutine, and PhotoUploader's reportIssue must pass the same argument order. That matters because several adjacent parameters are strings and a swap would still compile. A test should check that each argument lands in the matching request field, that the description is trimmed, that null order and printer ids stay null, and that every retry attempt sends the same idempotency key.